The order stream class is hard to read and risky to maintain. It refers to RxJava types and operators through short, unclear names and builds several internal operator classes by hand, so nobody can tell at a glance which stream is a publish subject, which is a behavior subject, or what a given step in the pipeline actually does. The goal is code that uses RxJava's documented public types and operators, so readers and reviewers can follow the pipeline. Behaviour must stay the same: start and stop, emission order, replay of the latest state, and cleanup.

Today this class wires up its streams through names like o_2, d_2, a_2, b_2 and c_2. It also instantiates classes such as b1_2, s_2, k_2 and m_2 from RxJava's internal operator packages directly. Reading it against how the calls are used, o_2 is clearly Observable, d_2 under subjects is PublishSubject, a_2 under subjects is BehaviorSubject, b_2 and c_2 under disposables are CompositeDisposable and Disposable, and p_2 is ObservableSource. The constructed operators map onto fluent methods. b1_2 takes a source, an "other is null"-checked stream and a combiner, so it is withLatestFrom. s_2 takes a source and a predicate, so it is filter. k_2 takes the identity function plus a comparer, so it is distinctUntilChanged with that comparer. m_2 takes a consumer followed by the empty consumer and empty action, so it is doOnNext. The static helpers o_2.d, o_2.b, o_2.c and o_2.e are the various combineLatest forms, with e taking an array and a buffer size, which makes it combineLatestArray.

The problem is the naming, not the logic. Because the code constructs internal operator classes by hand, it is tied to RxJava implementation details. The short names also hide intent. For example, you cannot tell that regionInfoSource is built from distinct pickup waypoints, or that states are filtered and then replayed. My plan is to switch everything to the public API: type declarations, subject and composite construction, isDisposed, add, clear, Functions.toFunction for the array combiners, and Flowable.bufferSize() in place of the g_2.n constant.

I am choosing fluent operators over keeping the explicit constructors, even though the constructors are shown here and would compile with the new names. The constructors are internal API, and the fluent calls say the same thing more plainly. One cost is that defaultConsumer and defaultAction become locals that nothing uses anymore. That is harmless, but worth tidying up. A few chained calls keep their unclear short names: .t, .h, .x, .F(1) and .C. I am leaving those alone here except where the meaning is certain. Inside the combineLatestArray chain, .t is clearly map, so I rename that one occurrence. The rest should get their own careful pass rather than guesses.

I need to check some edge cases for semantics. disposables.g() in stop() has to become clear() and not dispose(). That way the composite stays usable, and the started flag still guards against a restart. The subscribed check must keep treating a null subscription or one where isDisposed returns true as "not subscribed". The combineLatest calls must keep their argument order exactly, because the combiners (RideOperators, DispatchingCallback, Handler2) probably depend on position. withLatestFrom must still drop order emissions until updates has emitted at least once. The resume subject still gets its first onNext before the state stream is combined, so states can flow right away.

Other code has to follow the same renaming. The handler classes passed in as functions, such as DispatchingHandler, Handler2, DispatchFunction and RideOperators, need to implement the public Consumer, Function, BiFunction and Predicate interfaces, or the overloads won't resolve. DispatchingHandler is already being moved onto those interfaces. The others still need a look, and so does every field type referenced here: waypointSubject, resumeSubject, updates and routeItem.subscription. The presenters that share these streams are being converted in the same way. While cleaning up, I should also collapse the repeated Observable import lines.

A test should cover the following. The order stream emits only after all field sources and updates have emitted. Changing any single field re-emits an order. The error keys are combined across all twelve fields. A subscriber to switcher.states that arrives late gets the latest state immediately. Repeated equal pickup waypoints do not re-trigger regionInfoSource. stop() clears the subscriptions, and calling start afterwards does nothing.